The shared application stores have been reworked: the user store, the tag store and the log store now expose their current-user level, their read entry point and their upload entry point under new names. The device settings adapter still calls the old names, so it no longer builds. It needs to use the reworked store API while keeping its permission checks, reads and uploads working exactly as before.

The device settings adapter touches the shared stores in four places. fetchData refuses with a "No permission to get data" toast when the user level's ordinal is below UserLevel.OBSERVER's. Otherwise it starts a read through the tag store with devices, reqItems, readListener and the uploadedSettings flag. The upload path hands devices, params and filteredValues (paired by index) plus uploadListener to the log store. getView marks a row not editable when the user's level ordinal is below the item's getBrand() ordinal.

The store classes are being reshaped across the app. The user store's userLevel becomes level, the tag store's readItems becomes start, and the log store's uploadItems becomes startUploading. The stats adapters are following the same pattern, so I keep this adapter aligned with them. I won't add compatibility aliases on the stores, because that would leave two names for each operation.

This is a pure rename at the call sites. The arguments, their order, the ordinal comparisons and the toast text all stay the same. I still need to confirm that level is typed UserLevel, so that ordinal() and the comparison with getBrand().ordinal() mean what they did. I also need to check that start and startUploading keep the same parameter order and listener contracts. The existing quirk that reads target whatever devices getView last saw, an empty list before the first call, is unchanged. A test should check four things: a user below OBSERVER gets the toast and no read starts; an allowed user triggers a single read with the same arguments; uploads go through with params and values still paired; and row editability follows the ordinal rule.